A long press on the map drops a marker at the device position only during live events, and never while a coto boundary is being recorded. Users also want to place markers while recording or drawing a coto boundary or drawing a mancha area. Those markers should be sent along with that boundary or area.

Today the long-click listener calls requestMarkerLocation only when isRecordingMode() is true and ONRECORDINGBOUNDARY is false. So a marker can be placed during a live event, but boundary recording explicitly blocks it. Drawing a boundary or an area gets no marker either, unless recording mode also happens to be on. I will widen the condition to isRecordingMode() || ONDRAWINGBOUNDARY || ONDRAWINGAREA. This drops the recording-boundary exclusion and covers both drawing flags. I am assuming that recording a boundary also sets ONDRAWINGBOUNDARY, or that isRecordingMode() already covers it; I still need to check where those flags are set. I am keeping the same requestMarkerLocation call with manchaId, rather than adding separate handlers per mode, so the marker flow stays the same everywhere.

The bigger work is elsewhere. The markers have to be stored with the boundary or area, and SendBoundariesWorker and SendAreasWorker probably need to pick them up. A test should confirm that a long press adds a marker in each of the three drawing or recording states. It should do nothing when none of them is active. It should also check that markers created while drawing are sent with the matching boundary or area.